The update download's progress, finished and failed broadcasts go out system-wide, so any other app can receive them or send fake ones to our About and Splash screens. These events should stay inside our app. The Robolectric tests must keep passing, with no leakage between tests.

Today DownloadService calls sendBroadcast for "ACTION_UPDATE", "ACTION_FINISHED" and "ACTION_FAILED". AboutActivity and SplashActivity listen with registerReceiver on the Context. I am moving all three sends, and both screens' register and unregister calls, to LocalBroadcastManager.getInstance(this). A plain Context broadcast with a permission or setPackage would also limit the audience, but the in-process hub is simpler and is already in the support library. The unregister calls have to go through the same manager, or the receivers will leak.

The catch is the test helper. LocalBroadcastManager keeps a static singleton that lives for the whole JVM. Activities built in earlier tests are never destroyed, so their receivers would stay registered and react to later tests' broadcasts. In Backend's setup, right after the session logout, I reset the private static mInstance field to null by reflection. Each test then starts with a fresh hub. This depends on that field name in the support library version we use, which probably needs checking if the library is upgraded. A test should confirm that a download broadcast reaches only the current screen's receiver.